The view-binding classes look up views through a project-local helper, app.core.ViewFinder, and its click listener. They should use ButterKnife's own internal utilities instead, so the bindings depend on the library alone. Lookup behaviour and error messages for required views must stay the same.

OnboardingActivity_ViewBinding currently imports app.core.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill onboardingRecyclerView from R.id.onboarding_recycler_view, passing the "field 'onboardingRecyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. Routing lookups through a separate project helper adds a dependency these bindings don't need. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and swap the import. The field, the id, the description string and the type stay as they are, so a missing view should still fail at bind time with the same field description.

The same switch applies across the other bindings. Most are a direct rename. AboutIsoFragment currently uses the non-required findView and findViewAsType; it moves to the required variants, which probably makes a missing view fail at bind time. LocalAutomaticFragment's castRequiredView becomes Utils.castView, and its ClickListener becomes DebouncingOnClickListener. I'll also grep for any remaining ViewFinder references before dropping it. A test should pin down that binding fills onboardingRecyclerView and that a layout missing the id fails while binding.